In the AOG combo list, tapping the first space/seat view (aog_spaceair1) in a row does nothing, while its counterpart aog_spaceair2 responds. Users expect both to react the same way, so the first one should also reach the list's child-click handling.

Right now convert in AOGAdapter registers child click listeners on add_shop_airorgsog, aog_seek_changegsog, reserve_shop_airorgsog, aog_seek_changegsog2 and aog_spaceair2. That makes five views. aog_spaceair1 is not among them, so a tap on it never reaches the adapter's child-click listener. The fix is to register aog_spaceair1 alongside the others with addOnClickListener. I could attach a plain View.OnClickListener in convert instead, but every other tappable view here goes through the one child-click path, which tells the views apart by id. Keeping aog_spaceair1 on that same path keeps the click handling in one place. I also need to update the comment above the registrations from five views to six.

The adapter only forwards the click. The child-click listener, which is probably set wherever AOGAdapter is created, still needs checking to see whether it has a branch for aog_spaceair1. If it doesn't, I'll add one that mirrors aog_spaceair2. A test should pin down that a child click on aog_spaceair1 reports that view's id, and that the existing five ids still dispatch as before.